When a photo comes back from the editor in the preview screen and it is not yet selected, the selection logic runs twice: once from the simulated click and again from an unconditional call. The edited photo should be selected exactly once. Re-running the selection step can cause duplicate or inconsistent selection state.

After the editor returns, the code sets the edit path on the adapter for imagePosition. If mSelectorCb is not checked, it calls performClick. Per the existing comment, that click counts as a user press, so the checkbox listener runs checkSelectCb(true). The code then calls checkSelectCb(true) again unconditionally, so the selection work happens twice. When the box is already checked, the unconditional call also re-runs selection for a photo that is already selected.

I'll set the box with setChecked(true) instead of performClick. Per the comment I'm writing, setChecked does not pass the listener's isPressed guard, so it does not trigger the listener. Then I'll call checkSelectCb(true) once, inside the same not-checked branch. The bare call after the branch goes away, so an already-selected edited photo is left alone. I still need to confirm that checkSelectCb(true) is idempotent, or at least harmless to skip, when the photo is already selected. A test should edit an unselected photo and check that the selection count rises by exactly one. It should also edit a selected photo and check that the count does not change.